The mod id "seaborn_adaptation", the version "0.13.0" and the mechanism label are typed out as literals in many places: registers, event subscribers, tag ids, log lines and the status command. These copies can drift apart when one is renamed or bumped. Each should be written in one place and reused everywhere.

In ModMobEffects, the EFFECTS DeferredRegister is created with the literal "seaborn_adaptation". The Javadoc above it warns that this namespace must match the mod id, and that warning exists only because nothing enforces the match. The same literal is repeated in ModItems, in every @Mod.EventBusSubscriber modid, in tag ResourceLocations and in log calls. The version and mechanism strings are repeated in ConfigEvents, AdaptationEvents and the command output. Each bump or rename means hunting down every copy.

I'll have everything reference public constants on SeabornAdaptation. MOD_ID has to be a compile-time constant, because the annotations need one. Once the register uses MOD_ID, the "must match" clause in the comment is redundant, so I drop it and keep the note about attaching to the mod bus. The "caerula_arbor" ids belong to another mod and stay literal. A test should check that the effect registers as seaborn_adaptation:flee.